In the basket reducer, the branch that handles a tap on the delivery conditions holds the progress bar's disclaimer text in a local variable called `str`. That name says nothing about what the value is, so the condition that decides whether to open the conditions is hard to follow. The variable should get a meaningful name, and the behaviour must stay exactly as it is today.

In the `OnDeliveryConditionsClicked` branch of `BasketReducer2`, the code first reads the `BasketOrderDraft` from the resource and returns an empty `StateUpdate` if it is absent. It then returns an empty update again when the progress bar is null, when its disclaimer is null, or when the disclaimer has length 0. The last check is written as an inline reassignment that turns an empty string into null. Otherwise it emits `OpenDeliveryConditions` with that text. All of this runs through a variable named `str`, so the chained assignment-and-test in the condition reads poorly. The same kind of cleanup is happening in other reducers, such as `intervalId` in `ActionUpdater` and `email` in `ProductNotifyArrivalReducer`.

I am only renaming `str` to `disclaimer`, in the declaration, in both assignments inside the condition, and in the event constructor. I could restructure the condition into separate early returns, but a pure rename keeps the risk at zero and leaves the existing comment accurate. Because the name is local, nothing else needs to change. A test should confirm that a null progress bar, a null disclaimer and an empty disclaimer all produce no event, and that a non-empty disclaimer produces `OpenDeliveryConditions` carrying that exact string.